Rotating the device, or otherwise closing the screen, while the software list is still loading leaves its non-cancelable "Listing ..." progress dialog attached to a window that no longer exists, so the window leaks. The dialog should close cleanly whenever the screen goes away mid-load.

Today, in SoftwareListActivity, the load task's onPreExecute creates pDialog, marks it non-cancelable and shows it. Only onPostExecute dismisses it. If the activity is destroyed first, as happens on a rotation, nothing closes the dialog. Its window outlives the activity and leaks. The same pattern is in SoftwareAreasListActivity and ShortCutListActivity, so all three get the same fix.

I'm adding an onDestroy override that dismisses pDialog when it is non-null, then calls super.onDestroy(). I could cancel the task instead, but that doesn't close the dialog, and the leak is about the window. Dismissing here is simpler. The later dismiss in onPostExecute, once the task finishes, should then do nothing, though that ordering is worth checking rather than assuming. The comment on setCancelable also needs to name onDestroy as a second place the dialog gets dismissed. A test should rotate the screen mid-load and confirm no leaked-window error and no crash when the task completes.